When the permission request in AdService is interrupted, the response stays null. The next line then dereferences it and throws a NullPointerException. An interrupted request should count as not granted, so that ad handling does not crash. The interrupt should also not be silently lost.

In two places AdService waits for a permission response. The wait can throw InterruptedException, which is only logged. After that the code calls response.isGranted() with no check. The first site even has a comment admitting that an interrupted call leaves response null and throws a NullPointerException. The second site, which guards downloadAdsSafely(afterRegisterSubscr), has the same flaw. The fix I want is to treat a null response as "not granted". A null check before isGranted() does that with the least change, and it keeps the existing flow in which nothing happens when permission is denied.

In the second catch block I also restore the interrupt flag with Thread.currentThread().interrupt(). Swallowing the interrupt hides it from whatever owns the thread. The first catch block probably needs the same look. A test should interrupt the wait and check two things: no exception escapes, and no download runs. For the second site it should also check that the thread is still marked as interrupted.